Some names and messages in the display activity are unclear or misspelled. A helper called `switchView2` gives no hint how it differs from `switchView`, and an IOException log message reads "erroe". Readers and anyone searching logs need these to say plainly what they mean.

Right now `switchView2` only posts a Runnable to `mContainer` that calls `switchView` later on the UI thread. It is used in `showView` in two places: when a view with the target tag already exists, and right after a freshly built view is added to the container. The "2" suffix makes it look like a second version of `switchView` rather than a deferred call to it. So I'll rename it `postSwitchView` and update both callers. I'm keeping the behaviour as it is. Only the name changes, so there is nothing new to test beyond making sure it compiles and the view switch still happens after the post.

The log tag "SkipAd" stays. Only the misspelled "erroe" in the IOException handler becomes "error", which makes the message findable in logcat. I'm doing the same sweep in the neighbouring classes: the "kuk" exception message in UiReader, the vague `tw`, `gP` and `ad` locals, and the `arg0/arg1` parameters. None of those change behaviour either.